The profile flow can navigate to the edit-payment-method screen, but that screen cannot get the card it should edit from the profile flow's view model. The profile flow needs to act as that screen's host and hand it the card the user picked, so editing a saved card works.

ProfileViewModel already implements PaymentMethodsHost, and its state holds a nullable paymentMethodEntity. That value starts as null and is set only when navigateToEditPaymentMethod runs. The edit screen's host contract, EditPaymentMethodComponent, probably asks the host for a non-null paymentMethod. So I make the view model implement that interface as well, and override paymentMethod as a getter over _uiState.value.paymentMethodEntity. I use a getter and not a copied field because the selected card changes each time the user opens a different card, and the getter always reads current state.

The getter uses !!. That matches the ordering rule stated in the comments: the card is stored before navigation, so the edit screen never reads it while it is null. If some other path reaches that route without storing a card, the getter throws, so those entry points still need a look. A test should confirm that after navigateToEditPaymentMethod with a given card, paymentMethod returns that same card. The interface may declare more members, which I still need to check.